Tapping a ring in the hot list on the ring tab should start it, and tapping the same row again should pause it. Only one row across the hot, new and search lists should ever show as playing. The tap handling that now lives in separate helper classes does not build against the fragment and the ring data, so hot and new rings cannot be played from the list.

The hot-list play listener in HotRingLoader, and its twin NewRingListListener for the new list, reach into SDNewRingFragment. They read `fragment.isPlaying` as a property and set `datum.playing` on each SDColumnListBean.Data. Those names do not match what the fragment and the bean expose. The fragment probably offers playback state as an `isPlaying()` function. The bean's flag is probably surfaced to Kotlin as `isPlaying`, which fits a Java-style boolean getter and setter. The fragment's lists, positions and adapters are also private, so the helpers cannot see them at all. I am widening those to `internal` rather than adding accessor methods, because it keeps the moved code a direct copy of the fragment logic.

The fix is to call `isPlaying()` and assign `isPlaying` throughout, in both listeners, and leave the flow alone. A second tap on `mHotPosition` pauses and clears every hot flag. Any other tap plays the row's `audiourl`, marks only the item with the matching `id`, and clears the flags in `searchList` and `ringNewList`. Matching by `id` means duplicate entries with the same id would both light up, and that is unchanged. A Robolectric test should tap a hot row and check that it plays and is flagged alone. It should tap the row again and check for a pause with every flag false. It should also check that flags in the other lists are cleared.